When the product list is filtered, tapping "Add to cart" on a row adds the wrong product. The adapter reports the row's position in the filtered list, but the view model looks it up in its full product list. The tap should add the product the user actually sees.

The click listener in onBindViewHolder emits `position` into `itemAddToCartPosition`. That position is an index into `list`, and the comment already admits `list` may be a filtered subset. The view model probably resolves the index against its unfiltered product list, so after filtering the index points at some other product. Remapping in the view model would mean it has to know the filter state. I would rather map the index in the adapter: look up `list[position]` in `mArrayList`, which keeps the unfiltered order, and emit that index. `indexOf` relies on ProductData equality. If two equal entries exist it returns the first, and if the item is missing it returns -1. Both cases still need a look.

There is a second problem. `updateData` clears and refills `list`, which may be the filtered list while a filter is active. That would leave `mArrayList` stale. I first point `list` back at `mArrayList` so that new data replaces the full list and any filter is dropped. The filter code probably still needs checking to make sure it never mutates `mArrayList`. A test should filter the list, tap "Add to cart" on a row other than the first, and assert that the emitted index matches that product in the full list. It should also check that `updateData` during a filter refreshes the full list.